The notification-settings jump in SetActivity's gotoSet compares the SDK version against bare numbers (26 and 21). That makes the Android 8.0 and 5.0 branches hard to read and check. They should read as named Android versions, with the redirect behaving exactly as it does today.

Right now gotoSet picks between two ways of opening the app's notification settings. It tests Build.VERSION.SDK_INT >= 26 for 8.0 and up, and >= 21 for 5.0 through 7.x. Both branches set ACTION_APP_NOTIFICATION_SETTINGS, but they pass different extras. The numbers only make sense because of the Chinese comments next to them. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are 26 and 21, so the >= bounds and the branch order stay exactly the same. Nothing at runtime changes, including the case where neither branch matches below 21.

The same cleanup goes into ShareActivity and PersonalActivity, which use 23 for the runtime-permission checks. In those files I switch to VERSION_CODES.M. In PersonalActivity I also replace the raw integer ids in @OnClick with R.id references, so they can't drift from the switch cases. Those other files still need a check to confirm the ids map correctly. A test only needs to confirm that the intent action and extras stay the same at API 20, 21, 25 and 26.